In the static initializer, the first entry of the ResolutionMode switch table goes through a local alias, while every later entry writes to the static field directly. The same split shows up in the other switch-map classes. I want every entry to go through the field so these tables read uniformly.

Right now the static block sets up a local int[] map that points to the same new int[3] assigned to $SwitchMap$dji$v5$inner$video$transcode$VideoTranscoder$ResolutionMode. It uses that alias only for the FIX720P entry. The CUSTOM entry, and probably any after it, indexes the static field directly. Both names refer to one array, so nothing behaves differently. The cost is readability: a reader has to check that map and the field really are the same array.

I'll drop the local and make the FIX720P write go through the field, as the later entries already do. I'll keep the array size at 3 and keep the per-entry NoSuchFieldError guards. The labels stay the same: FIX720P 1, CUSTOM 2, and unlabeled ordinals stay 0 for the default case. The sibling map classes have the same alias pattern, including the two-table StreamChannelMap and ParserSwitchMap, so they get the same edit. A test should check that FIX720P maps to 1 and CUSTOM maps to 2 in the field.